UI tests for screens that come after login have no simple way to begin with a seed user already logged in. Each one would have to go through the login screen or rebuild the user by hand. Tests need a one-call way to start from the state the login screen leaves behind, given a work number.

The test helper class Ui can already reset the stub server and clear the app's user with SfdjApp.getInstance().setUserInfo(null). It has nothing for the opposite step. Any test of a post-login screen would have to drive the login flow, but the login job has its own test, so repeating it here adds noise and slows things down. I want a static helper that takes a work number, finds the matching record in the stub server's "users" collection, and builds a UserInfo through UserInfo.getUserInfo, the same parser the app uses. It then sets that user on SfdjApp and returns it so the test can assert against it.

I pass the record through StubServer.copy with "password" excluded, which probably matches what a real login reply carries. Using StubServer.start() and not asking for a server argument lets callers use it after reset without threading the instance through. getUserInfo throws JSONException, and I wrap that in a RuntimeException so test code stays clean. If the work number is unknown, find probably returns nothing and the helper fails, which is acceptable for a test fixture. Tests should check that the returned user matches the seed record and is the app's current user.